In the wardrobe menu, the buttons for choosing a chestplate, leggings or boots colour are gated by the wrong wildcard permission. A player who holds only the chestplate, leggings or boots wildcard for the wardrobe sees the "no permission" item on that slot. A player who holds only the helmet wildcard gets all four colour buttons, including ones that were never granted. Each armour slot's colour button should honour its own wildcard node, so that server owners can grant colouring one piece at a time and have the menu reflect exactly that.

WardrobeInventory builds the menu by asking PermissionUtil.hasPermission for each colour button with three nodes: the specific leather colour node, the global ALL_WARDROBE wildcard, and a per-slot wildcard. PermissionUtil's header says an item shows when the player holds any one of the nodes named for it. The chestplate, leggings and boots checks all pass ALL_WARDROBE_HELMET as that third node. This looks like a copy of the helmet block where the third argument was never updated. As a result, the helmet wildcard unlocks every colour button, while the chestplate, leggings and boots wildcards unlock nothing on this screen.

The fix is to pass ALL_WARDROBE_CHESTPLATE, ALL_WARDROBE_LEGGINGS and ALL_WARDROBE_BOOTS in the matching checks, and to leave the specific node and ALL_WARDROBE as they are. I'm not adding a helper that maps the slot to its node. Four explicit calls match the style used elsewhere in the menus and keep this change small. The specific node and the global wildcard already behave correctly, so players who rely on them see no difference. The only behaviour change is for players holding just one per-slot wildcard. The helmet block itself is not in the hunks I'm editing, so I should still check that it really uses ALL_WARDROBE_HELMET.

The same permission logic probably appears again where clicks on these slots are handled, possibly in a listener or in the colour sub-menus. Those places need a look so that the menu and the click handling agree. Otherwise a player could see a button and be refused when clicking it, or the reverse. A test should build the inventory for a player holding only the chestplate wildcard and assert that slot 2*9+1 holds the chestplate dye item while the leggings and boots slots show the no-permission item. It should then repeat this for the leggings and boots wildcards, and confirm that the helmet wildcard alone no longer reveals the other three buttons.